The capture handler identifies messages to and from the decode worker by bare negative integer literals. Nobody can tell which message is meant, and if the decode side ever changes its codes the two drift apart with no compiler warning. The handler should refer to the decode worker's own named message codes for local decode, decode failure, decode success and thumbnail, and behave exactly as it does now.

Right now the handler sends a local-image decode request with the literal -838860799. Its switch matches -838860782 for decode failure, -838860783 for success and -838860798 for the thumbnail. The comments are the only hint about what each number means. The decode worker has to agree on these same values, so the handler and DecodeThread are coupled by nothing but matching numbers. I'll replace each literal with the corresponding constant on DecodeThread: DECODE_LOCAL, DECODE_FAILED, DECODE_SUCCEEDED and THUMBNAIL. I'm not adding a new set of constants in the handler, because that would just copy the numbers into a second place. The handling inside each case stays the same.

Since only this file changes, those constants probably already exist on DecodeThread. I still need to check that each one holds the value the literal had, and that the failed/succeeded pair isn't swapped, because the two values differ by one. They also need to be compile-time constants so they can serve as case labels. A test should confirm that a button_local message reaches the worker as DECODE_LOCAL with arg1, arg2 and obj passed through unchanged. It should also confirm that DECODE_FAILED, DECODE_SUCCEEDED and THUMBNAIL messages each reach their own branch.